The DEM tile decoder, and several other decoders, painters and controllers, each write their own degree/radian conversion factors inline, and some also hard-code an Earth radius. The shared library constants should be used everywhere, so that the values are consistent and the code is easier to read.

In TLcdDEMTileDecoder, the branch for HORIZONTAL_UOM_RADIANS returns 180 / Math.PI as its conversion factor. That is the radians-to-degrees factor written out by hand. The same kind of literal appears across the codebase in several forms: 180.0/Math.PI, Math.PI / 180.0D, -Math.PI / 180, and the radius written as both 6.3711E06 and 6371100.0. None of these is wrong on its own. The trouble is that the repeated, slightly different spellings make the conversions harder to audit. In this file the fix is to return TLcdConstant.RAD2DEG, which needs the com.luciad.util.TLcdConstant import. The FEET and METERS branches stay as they are.

I'm swapping in the constants rather than adding a local helper, because com.luciad.util already provides them, and the other files in this sweep use the same DEG2RAD, RAD2DEG and EARTH_RADIUS names. RAD2DEG is probably defined as exactly 180/π, so results should match bit for bit. I still need to check that the EARTH_RADIUS value equals 6371100 m before changing the distance formulas. A test should pin the radians factor to 180/π.